Several Project menu jobs misbehave. Cancelling the New Project wizard still logs "New project created" and turns the toolbox on. Saving writes the serialized project to a file ending in ".xml", which it is not. A reopened project is not registered the way a new one is: it gets no setup wizard for Global Input, it has no output panels, and selecting it in the tree may not bring it back. Closing the last project leaves the toolbox buttons enabled with nothing to act on. The export item should also appear in the File menu. Saving, reopening, closing and cancelling should all leave the window consistent.

The New Project action builds a `SetupWizard`, shows it, and then always calls `setNonNullSeed` and logs success. Building the wizard seems to make a new facility active, and cancelling seems to hand back the previous one, so I can detect a cancel by comparing the active facility before and after the wizard. If it is the same object, I return early. The keyboard shortcut in `MainWindow` runs the same code and needs the same guard. In the close action, I call `setNullSeed` once `getActiveFacility()` is null, so Global Input and OUTPUT turn off. I also add `exportProj` to the File menu.

In save, I drop the stray `getProjectName()` call and its TODO, and name the file with a ".welvonex" suffix. The content is an `ObjectOutputStream` dump, not XML. Opening currently sets the facility active and reads input panels, but it never calls `MainWindow.addFacility`. Without that, no wizard is stored for the project and tree lookups can fail. Order matters here. The wizard has to be constructed before `setActiveFacility(facility)`, because constructing it changes the active facility. After that I fill it with `setValuesFromFacility` and register the pair. I also call `getMainPanel().createNewProject(projectName)` before the saved input panels are read, so the output panels exist and the input panels they rely on get replaced. `removeFacility` should also drop the reliability input entry, so that a new project reusing a name does not inherit the old dialog.

The tests should pin down four things. A save, close and open round trip should keep an edited volume and the computed capacity, keep the opened facility active after it is selected in the tree, and leave a setup wizard available. Closing every project should disable Global Input and OUTPUT. Cancelling a second wizard should restore the first facility as the active one.